The engine tests build the background workers themselves, each with hand-picked dependencies, so they never check that the app's real worker wiring creates these workers correctly. The yt-dlp engine is also only set up because the test base calls Downloader.init itself. Nothing shows that the app does this on its own at start. Tests should run the workers exactly as the app builds them and rely on the app's own startup to prepare the yt-dlp engine. That way a missing binding or a skipped engine setup fails in tests rather than on a device.

Today EngineTestBase has an open `worker(c, name, p)` function. It builds `YtInitWorker` with `dm` and a `PreferencesStore` over the "UI_PREF" preferences, builds `YtGetInfoWorker` with `records` and `infos`, and returns null for anything else. `setUp` wraps that in an anonymous `WorkerFactory` and installs it on a fresh `WorkManagerImpl` delegate. `YtDownloadWorkerTest` and `ChooseFormatJobTest` each override `worker` to add `YtDownloadWorker(c, p, records)`. After the "worker_ytdlp" work finishes, the base calls `Downloader.init(app)` itself.

This hides two things. The workers the tests run are not built by the factories the app actually uses, so a dependency the app supplies wrongly, or not at all, goes unnoticed. And the engine only works in tests because the test base initializes it. The app itself must call `Downloader.init` during startup. I'm adding that to `App.onCreate`, next to the other startup setup, so the engine's folder is known before the "worker_ytdlp" work unpacks the bundle into it.

For the factory, I take it from the app: `(app as Configuration.Provider).workManagerConfiguration.workerFactory`. I still build my own `Configuration` around it with `setDefaultProcessName(app.packageName)` and install it through `WorkManagerImpl.setDelegate` with a `WorkManagerTaskExecutor`, as before. The test keeps control of how and where work runs, while worker construction comes from the app. I could keep the `worker` hook and just add more cases, but that copies the app's wiring into the tests and can drift from it. Letting subclasses mix their own workers with the app's would defeat the point too, so the hook goes away. Both subclass overrides go, along with the now-unused imports of `ListenableWorker`, `WorkerFactory`, `WorkerParameters`, `PreferencesStore` and `ytdl.Downloader`.

The cast to `Configuration.Provider` only holds if the running application is the real `App`. The Remote Config wait previously had an escape for a plain `android.app.Application`. That case no longer makes sense, because the factory lookup would fail first, so the wait becomes just "library_url is non-empty". The test's own `setDefaultsAsync` for `library_url` still runs after that, overriding the app's defaults with the local bundle host. The factory must be read after the app has started and its injected fields are filled. Reading it in `setUp` should be late enough, but I need to confirm that `App` exposes a ready configuration at that point.

Since the download tests no longer choose `YtDownloadWorker`'s dependencies, I want them to show that the real engine is being driven. The download-failure test should read the single work info for the unique work and check that it is FAILED. It should check that the record's status is 3, and that the work's output under `YtDownloadWorker.KEY_RESULT` contains "HTTP Error 404", which is yt-dlp's own error. The failed info refresh test should also assert that the record's `processId` is non-empty, meaning yt-dlp's process was started. The install test should check that the yt-dlp launcher file exists under `noBackupFilesDir`.

There are other callers to check. Other engine tests may still override `worker`, and those would no longer compile. `records` and `infos` stay in the base because tests still query them. I'll also confirm that the app's factories cover every worker these tests enqueue. Otherwise work is left unbuilt, and the tests would hang in `waitUntil` rather than fail clearly.